In the reason editor's save handler, the ContentValues holding the edited reason text is named `target`, which says nothing about its contents. Readers have to trace its use to learn what it carries. Give it a name that says it holds the reason, with no change in save behaviour.

The save button's click listener builds a ContentValues, puts the description text under the "reason" key, and then either updates the row at mId or inserts a new row in "quitsmokingreasontable". Which path it takes depends on whether the launching intent has extras. The local is called `target`, a vague name that hints at a destination rather than the data being written. I'll rename it to `reason` to match the column key and the table's purpose.

This is a pure rename within one anonymous method. The key string "reason", the table name, the extras check and the call to finish() all stay as they are. I also leave the explanatory comment about re-reading extras unchanged. The name `reason` shadows nothing visible here, though I'll check the surrounding class for a field of that name. No test needs to change. An existing save test, if any, should keep showing that update and insert still receive the same values.